On the basic file screen, taps in the chronic disease and family history pickers are not handled by the right listener, so selections may not be recorded in the proper list. Both pickers should record taps in their own list, so the saved summaries stay correct.

Right now the activity's itemClickListener is a DiseaseItemClickListener. The health status screen's sports picker is being switched to that same class, so it is probably not the handler meant for this screen. BasicFileClickListener's comments say the handler that reads BasicFileActvitiy.sInitialized (false for chronic, true for family history) is BasicFileItemClickListener, so I point itemClickListener there. That is simpler than teaching one shared listener about two activities.

I also type chronicList and historyList as List<DiseaseData>, because the click handler and DiseaseAdapter work with DiseaseData items and raw lists would need casts. selectedHistory and selectedChronic stay raw for now. BasicFileClickListener now refers to diseaseAdapter and picker rather than itemAdapter and dialog, so the field declarations in this activity probably need the same names; I still need to check that. A test should open each picker, tap an item, and confirm that only the matching list, chronic or history, changes its checked state.